The translate button in the ad detail description colours its spans by calling theme colour resolvers from a `uiutils` package as extension functions. Several other ad-detail screens resolve the same colours through a shared, context-taking helper. This file should resolve its interactive and on-surface high-contrast colours the same way, so theme colour lookup is consistent across the ad detail feature.

Today `TranslateButton` builds two spanned strings. The first gets a `ForegroundColorSpan` from `context.resolveColorInteractive()`. The second, for the "powered by" translated text, uses `context.resolveColorOnSurfaceHighContrast()`. Both are imported from `uiutils`, along with `resolveTransparentColor`. The companion screens (ListingView, AdReportErrorFragment, the advertiser views) are moving to `SearchUtils.resolveColorInteractive(context)` and `SearchUtils.resolveColorOnSurfaceHighContrast(context)` from `analytics.braze`. This button still depends on the old extension imports, so it has to follow.

I'll swap both call sites to the static form, passing the same `context`. Span start, end and flags stay as they are. Then I'll drop the three `uiutils` imports. Before removing `resolveTransparentColor`, I need to confirm nothing in the file still uses it, because nothing in the parts I'm editing calls it. The SearchUtils helpers are probably meant to resolve the same theme attributes as the old extensions. That needs a look, because a mismatch would quietly change the button's colours. A test, or at least a visual check, should confirm both states still render with the interactive colour and the high-contrast colour.